The layer panel toggle button on the map stores whether the panel is open or closed as a bare integer, 1 or 2, under the "gov.nasa.worldwind.avkey.Int8" key. The same magic numbers appear where the button is set up and again in the click handler's switch. A reader cannot tell what 1 or 2 means without tracing the logic, and it is easy to swap them or mistype one. I want these states to have readable, shared names so the toggle code says what it means. Runtime behaviour must stay exactly the same.

Right now togglePanelAnnotation is created with the value 1 under "gov.nasa.worldwind.avkey.Int8". The select handler reads that value back as an Integer and switches on it. In case 1 it sets the divider of mapAndLayersPanel to 0.3, swaps the icon to o_arrow_left, sets the "Close Layer Panel" display name, stores 2, and hides the external graph frame. In case 2 it sets the divider to 0, restores o_arrow_right and "Open Layer Panel", stores 1, and shows the graph frame again. The literal 1 appears in three places and 2 in two, across the setValue calls and case labels. Their meaning only lives in a comment and in the surrounding code.

I plan to add two named int constants, BTNKEY_OPENPANEL and BTNKEY_CLOSEPANEL, holding 1 and 2, and use them at every site. An enum or a Boolean stored in the key would read more naturally, but that changes what is stored on the annotation. Other code may read that key and expect an Integer; that still needs a look. Keeping the same ints means nothing else has to change.

Java case labels must be compile-time constants, so the new fields have to be final primitives with constant initialisers. Otherwise the switch will not compile. The constants also need to be visible from inside the anonymous select listener; as members of the enclosing class they are.

The cast (Integer) intObj and the missing default branch stay as they are. An unexpected value still does nothing. A test should check three things:
- a freshly created button holds the open-panel value;
- one click moves the divider to 0.3, hides the graph frame and stores the close value;
- a second click restores the divider to 0, shows the graph frame and stores the open value.

Those checks confirm the refactor keeps behaviour identical.